Counting the days between two yyyyMMdd dates comes out one short when the span crosses a daylight-saving spring-forward in the device's time zone. For example, 7 to 9 March 2026 in New York gives 1 instead of 2. The count should always be whole calendar days, whatever the device's zone.

In TimeUtil, the day-difference method (compareDate) parses both strings with a SimpleDateFormat for "yyyyMMdd" in the default zone, so each date becomes local midnight. It then probably turns the millisecond gap into days by dividing by a fixed day length, which truncates. On a spring-forward night, local midnight to midnight across the change is only 47 hours over two days, so the result loses a day. A fall-back span is 49 hours and likely still truncates correctly, which is why only one direction shows up. I could round the quotient or step a Calendar, but the cleanest fix is to set the formatter's zone to UTC. In UTC every day is exactly 24 hours, so both midnights are a whole number of days apart, and the rest of the method stays as it is. The fallback date on a parse failure is the current instant either way, so it is unaffected.

A test should set the default zone to America/New_York and check that compareDate("20260307", "20260309") returns 2. It must restore the previous default zone in a finally block so other tests are not disturbed.